The older sub-course screen no longer builds or behaves correctly. It still points at an adapter class and a course-details view model that the project no longer has under those names. It calls methods with unclear short names where the standard broadcast, observe and enqueue calls belong. Its tab fragments need to exist.

Its tab tracking also reacts to swipe scroll states instead of the tab the user actually lands on. After a purchase, the "content_purchased" broadcast must really go out so other screens refresh. The screen should compile again, show cached course details, and record tab visits accurately.

Right now the activity imports `ViewPagerFragmentAdapter` and `com.valmerix.viewmodel.CourseDetailsViewModel`. The project has a `TabPagerAdapter` and a `CourseDetailViewModel` in the `viewmodels` package instead, so the screen cannot compile. On top of that, three calls use names that are unclear and match no real API on those types: `.d(intent)` on `LocalBroadcastManager`, `.g(this, observer)` on the LiveData, and `.f0(handler)` on the Retrofit call. What is meant is plain from context: `sendBroadcast`, `observe` and `enqueue`. So I will use those. The purchase result path in `onActivityResult`, which checks request code 200 with `RESULT_OK`, then really broadcasts "content_purchased".

The behavioural bug is in the page listener. It implements `ViewPager.OnPageChangeListener` but puts its switch inside `onPageScrollStateChanged(int position)`. That parameter is a scroll state, not a page index. So the switch on 0, 1 and 2 fires on idle, dragging and settling. Every swipe that comes to rest lands on case 0, the "All" branch, whatever page is showing. The logic belongs in `onPageSelected`. I could keep the full interface and add empty bodies for the other two callbacks. Switching to `SimpleOnPageChangeListener` says more clearly that only selection matters, and it avoids stubs. The comment above the listener already says positions 1 and 2 are resolved by reading the tab title, because Tests, Docs and Videos appear only when non-empty. With real page indices that title lookup finally gets correct inputs. Only "All" is always present, so it is always position 0.

For the view model, the activity calls `getCourseDetails()`, but `CourseDetailViewModel` only exposes `getCourseLiveData()`. I could change the call site. I would rather add `getCourseDetails()` as a thin alias returning the same `courseDetailsLiveData`. That keeps this older screen's naming intact without touching the newer screens that use `getCourseLiveData()`. The activity still builds the view model with `new CourseDetailViewModel(this, courseId)`. I still need to look at whether that constructor exists with that shape. The observer's contract stays as the comment describes: null means show the full-screen loader, and a cached value is shown first and then refreshed quietly.

The tab fragments the activity creates also need to exist. `SubCourseAllFragment.newInstance` takes the content JSON, the sub-courses JSON, enrolled, the ids, category and title. I plan a shared `SubCourseSectionsFragment` that reads those arguments with Gson and lays out a `CourseContentAdapter` list. When sub-courses are present, it adds a `SubCourseAdapter` list below it. The Tests, Docs and Videos tabs become thin subclasses that pass "[]" for sub-courses and false for enrolled. Null parsing results should fall back to empty lists.

Tests should pin down three things. First, a 200/`RESULT_OK` result sends exactly one "content_purchased" broadcast. Second, selecting a tab runs that tab's branch once, and dragging or settling alone runs nothing. Third, when only some tabs exist, positions 1 and 2 map by title to the right category. It is also worth checking that a null cached value triggers the loader fetch, and a non-null one renders immediately.